Opening the address picker from the cart fails when no place has been chosen yet and no device position is known, for example when GPS is off. The picker should still open, centred wherever the map currently stands, with its confirm button usable, so the user can set a delivery address.

When the cart asks for the "Add_Address" screen with "FROM_CART", the picker probably reads saved or last-known coordinates as boxed values and unboxes them straight away. With no saved place and no location fix, those values are null, so opening the picker throws instead of showing LocationPickerFragment. The cause seems to be the assumption that coordinates always exist on this path. The search and saved-place paths always carry a LatLng, but the cart path does not. I would rather fall back to the map's own current position than substitute a made-up default such as zero coordinates, because that keeps the user where the map already is. The exact spot where the unboxing happens still needs a look, and other callers that read the same fields may have the same weakness.

The test should recreate the failing case exactly. It disables the GPS provider, launches HomeActivity with fragment_name "Add_Address" and from "FROM_CART", then idles the main looper. It checks that fragmentContainer holds a LocationPickerFragment and that the address panel's confirm button is shown. A crash or a different fragment would fail it.